Card-brand detection is split across two helpers and at least three different brand types. The card number field formats and checks input through one helper with its own brand type, while the add-card flow uses another helper and a different brand type to decide things like whether a card is SFMTA. The two can disagree on what brand a number is, and their brand values cannot be compared directly. I want one source of truth for formatting and detecting card brands, with a single shared brand type used everywhere.

Today `CardNumEditText` imports `cards.CardBrand` and relies on `CardNumberUtils` for `formatCardNumber` and `detectCardType`. It reformats the text, then re-detects the type. On a prefix no brand accepts, it shakes the field and drops the last character, or only shakes when the text is empty. It hands the detected type to `mCardEntryListener` on every pass, and once `length()` reaches `mMaxCardLength` it checks the formatted number again. Meanwhile `AddCreditCardViewModel` calls `CardTypes.getCardBrand` and compares the result against `CardBrand.SFMTA`, and the activity imports `rn.CardBrand`. So the field and the view model run different detection code with different enum types. A number the field accepts can be classified differently when the SFMTA metric is decided.

I am moving everything onto `CardTypes` with one brand type in a shared package. The field will call `CardTypes.formatCardNumber` and `CardTypes.detectCardType`, and the view model will use the same `detectCardType` instead of `getCardBrand`. I prefer this to keeping `CardNumberUtils` and adapting between enums, because two parallel implementations would keep drifting. `CardTypes` still has to provide `formatCardNumber` and a `detectCardType` whose result supports `isInvalid()` and compares equal to `CardBrand.SFMTA`. I need to confirm that, along with every other importer of the old `cards` and `rn` brand types and of `CardNumberUtils`. I probably should remove the old helper once nothing references it.

The field's behaviour should stay the same: the empty-text shake without truncation, the per-pass listener callback and the full-length check. Tests should pin formatting output for each brand, the invalid-prefix case that drops one character, empty input, the full-length invalid case, and SFMTA numbers being detected the same way in the field and in the view model's metric logging.